In AllRoutesPayloadHandler, the pickup and dropoff locations are extracted through nested optional-mapping chains that are hard to read. The extraction should become plain and direct, while a missing payload, event or location still leaves the location null and reaches the same error handling.

Right now each location is built by wrapping allRoutesPayload in Optional.fromNullable and then mapping twice with OptionalUtils.mapOptional. For pickup it goes through getHcvEvent2 and then getPickupLocation. For dropoff it goes through getHcvEvent and then getDropoffLocation. The result is then unwrapped with orNull. The pairing of getHcvEvent2 with pickup and getHcvEvent with dropoff looks asymmetric, but I keep it exactly as it is. Reusing pickupOptional for the dropoff value is also odd, and I leave that alone too.

I want to call the helpers directly and wrap only the final location in Optional.fromNullable. The nested chain skipped every step whenever a value was null. With direct calls, getHcvEvent2 and getHcvEvent will receive a null payload, and the location getters will receive a null event. So before relying on this I need to check that those helpers probably return null for null input rather than throwing. If they do throw, they need guards first.

A test should cover three cases: a null payload, a payload with no event, and a valid payload. In the first two, both locations should end up null and go down the existing null-check error path. In the valid case, both locations should come through as before.